The album-info task overrides cryptically named methods, b(), a(Object) and c(), instead of the standard async-task lifecycle names. That makes the code hard to read and keeps it tied to an opaque base class. The task should use the standard background, post-execute and cancellation names, with its behaviour unchanged.

AlbumInfoTask currently overrides b() to run loadAlbumInfo() in the background. It overrides a(Object) to take the result on the UI thread. That method bails out when c() is true or the dialog is null, and otherwise hands result.result, possibly a null Song, to DialogExportAndAttachAlbumArt.access$1900. The names say nothing about their role. The parent ExportAlbumArtTask and sibling tasks are moving to a shared AsyncTaskBase that uses doInBackground, onPostExecute and isCancelled, so these overrides must follow or they stop overriding anything.

I rename b() to doInBackground(Void... params) and a to onPostExecute, using the typed parameter AsyncResult<Song> rather than Object. I will need to check that this matches the parent's generic declaration. c() becomes isCancelled(), and the comment is updated to use the new name. The cast from obj is now redundant but harmless, so I leave it. Delivery stays the same: the result is skipped when the task is cancelled or the dialog is gone, and a null Song still reaches the dialog. A test should pin down both of those.